The photo vault tests never check the way a user really gets into the vault, and they never check what the viewer actually displays. The import-and-hide scenario starts straight in the album screen, so a broken album entry on the main screen would not be caught. The hidden-photo viewer test looks only at page counts and the title, so a blank page or a photo that cannot be zoomed would still pass. The tests should reach the vault from the app's main screen, and should confirm that the viewer page shows the photo in a zoomable view.

Today the import scenario in PhotoVaultTest gets its PrivateAlbumActivity from the test helper openVault(), which builds the vault screen directly. Nothing exercises MainActivity's album entry. In the viewer test, the ShowHideImageActivity pager is checked for adapter count and for the "b.jpg" title, then recover is clicked. Whether the page holds an image at all is never asserted.

For the entry path, I set PrefKeys.GUIDE_DONE so the main screen probably skips its guide. Then I build MainActivity, click R.id.tv_album, and read the next started intent with nextStarted(). I assert that the intent's component is PrivateAlbumActivity and build that activity from the same intent, so any extras the main screen passes are kept. I keep openVault() for the other tests. Switching them all would slow the suite and adds nothing once one test covers the entry. If MainActivity has other startup gates, such as a lock or permission check, GUIDE_DONE may not be enough. That still needs a look, because the assertion on the started class would fail if the main screen redirects somewhere else.

For the viewer, I take the pager's first child as an ImageView and wait until it has a drawable. The image probably loads off the main thread, so an immediate check would be flaky. I then assert a MATRIX scale type, which is how a zoomable view usually shows itself. The test pins two things down: a hidden photo actually renders, and it renders in a pannable, zoomable view rather than a plain fitted image. The first child is the page for the current item only while the pager's offscreen children are laid out in order. That holds at position 0 before anything is recovered, which is where I check it.